The daily task list adapter formats each task's coin reward and participant count by calling helpers on `com.google.android.material.shape.i` (`a` and `F0`). That class is an unrelated Material Components internal with meaningless method names, so the display depends on an opaque outside class. The adapter should instead rely on the project's own clearly named string helpers, with the same visible output.

In `DailyTaskAdapter`, the coin string is currently produced by `com.google.android.material.shape.i.a(item.coin)`. A `"+"` prefix on that result decides whether `taskCoinImage` is shown. The join count comes from `i.F0(item.joinNum)`, and an empty result hides `joinNumber`. Both calls depend on a class whose name and purpose are unclear and that has nothing to do with this app. I'll switch them to the project's own utilities: `StringUtils.addPositiveSign` for the coin and `Strings.formatAmount` for the join count. The sibling adapters, `TaskListAdapter`, `StepListAdapter` and `DailyGameAdapter`, get the same treatment, so the formatting stays consistent across screens.

The edge cases to keep are the ones the caller checks. `addPositiveSign` must still add a leading `"+"` for positive values, because that controls whether the coin icon appears. `formatAmount` must return empty for a missing or zero count if that is how the old helper behaved; I still need to check this in the old helper. A test should pin both behaviours: a positive coin starts with `"+"`, a non-positive coin does not, and an empty join count hides the view.